The OTP screen never fills in the code from the SMS it tells the user it has sent, so every customer has to read the message and type the code by hand. The incoming SMS should fill the code field and sign the user in just as a typed code would.

The receiver's onReceive is empty, so a delivered SMS goes nowhere even though the class already offers bindListener for an SmsListener. I am going to read the intent extras: take the "pdus" array and turn each entry into a message with SmsMessage.createFromPdu. I pass along the bundle's "format" string so that GSM and CDMA PDUs are both decoded. Each message body then goes to listener.messageReceived. The loop checks that the listener is non-null, so an SMS that arrives with no screen bound is simply dropped. I keep the receiver to that single job of handing the text over. Picking the code out of the text is left to the listener.

On the OtpAuthentication side, I bind a listener that finds the first four-digit run in the body and sets it on the OTP field. The screen's existing verify-on-input logic then runs. The listener is unbound in onDestroy so the receiver does not keep a finished activity alive. A test should build a real deliver PDU, broadcast it, and check that the user lands on the right dashboard. I still need to confirm the manifest registration and the SMS permission.